The home screen's start-up refresh misbehaves in a few ways. When the back end cannot be reached, the progress dialog stays on screen even though nothing more is coming. Coming back to the home screen once the back end is up again does not retry the refresh; only a fresh launch of the screen does. If the screen is paused and resumed while a refresh is under way, as happens when the permission prompt appears, it should still run a single chain, with one progress dialog per step. A banner that has no images should also keep the bottom banner rotation going instead of stalling it.

Today the home tests record the old behaviour. The unreachable-back-end test expects the latest progress dialog to still be showing after the clienti step fails. The test then opens a second home screen through `home()` to see a refresh finish once the back end returns. The banner rotation test goes through only image-bearing sites. Its wait condition needs a new `BitmapDrawable` with a 5:1 bitmap before it counts a turn.

The wanted behaviour means the refresh is probably tied to the screen coming back into view, not only to its creation. A failed step also has to close its dialog. I can see two obvious ways to do it, and neither works. Starting the chain only at creation never retries on the same instance. Starting it on every resume, with no check, would launch a second chain when the permission prompt pauses and resumes the activity before any answer arrives. That would double the dialogs. So I want to restart on resume only when no chain is running, and let a failed chain end cleanly. On failure I close its dialog and clear whatever marks it as running, so the next resume can try again. The chain with a cache should keep its present path: with the back end stopped it still carries on from the cache.

For the tests, I add one where the controller goes through create, start, postCreate, resume, pause, resume and visible before anything is idled. Once `refreshed` holds, it asserts exactly 3 shown dialogs, one progress dialog per step. In the unreachable test I build the activity with `Robolectric.buildActivity(...).setup()` so I keep the controller. I then assert that the dialog is no longer showing and that only the clienti step's one dialog appeared. After restarting the back end I call `controller.pause().resume()` and wait for the same `home` instance to refresh, rather than launching a new screen.

For banners I add a site with no images, here `https://www.example.org/senza-immagini`, between the second site and the last visit to the first. A banner like that shows no image of its own, so the idle condition can't wait for a fresh bitmap on that turn. The condition now first waits for the timer for that turn to exist. For the imageless site it then accepts the turn as taken, and for the others it keeps the drawable and 5:1 checks. With five sites the final count of timers after the screen is gone becomes 5 instead of 4. This still pins down that no turn is scheduled once the home screen is destroyed.

Edge cases worth keeping in mind are a pause before the first answer, a resume after a failure, and a resume while a chain is still in flight. The new tests cover the first two directly. The third is covered by the single-chain dialog count. The code behind the rotation also has to move to the next banner when one has no images, and I still need to look at how it schedules its timer in that case.